The purchase manager class builds with a stack of compiler warnings. Billing response codes and the purchase state are compared with identity equality (`===`) on plain integers, which Kotlin flags as deprecated and which reads like a reference check. Non-null parameters and properties are still dereferenced with `!!` or `?.` as if they could be null. I want these warnings gone and the comparisons to say what they mean, with no change to how purchases, cancellations, setup results, subscription launches or restores are reported to callers. Clean output makes real warnings easier to spot.

The class compares `billingResult.responseCode` against `BillingClient.BillingResponseCode.OK` and `USER_CANCELED` in `onPurchasesUpdated` and `onBillingSetupFinished`, and compares `lastPurchase!!.purchaseState` against `Purchase.PurchaseState.PURCHASED`, all with `===`. These are integer values, not objects with meaningful identity. For unboxed `Int` the compiler most likely emits a value comparison anyway, so today's behaviour is probably correct. Still, Kotlin deprecates identity equality on `Int` and warns about it. It also reads as a reference check, and that would go wrong if either side ever ended up boxed outside the small cached range. Structural equality (`==`) is the right operator, and for primitives it compiles to the same comparison, so I expect no change in which branch runs.

The second group of warnings comes from null handling that the types do not need. In `runWhenReady`, `callback` is a non-null `ConnectionCallback`, yet it is called with `callback!!`. In `restoreSubscription`, `callback` is a non-null `PurchaseListener` and is called with `callback?.`. The subscription path does the same with `callback?.onSuccess` and `callback?.onFailure`. `billingClient` is used elsewhere without any operator, for example `billingClient.isReady`, so the `billingClient!!.launchBillingFlow` call is redundant too. Dropping these operators leaves behaviour unchanged, because a non-null value never takes the null path.

Before dropping `?.` in the subscription method, I need to confirm that the `callback` captured inside the anonymous `ConnectionCallback` is the method's own non-null `PurchaseListener` parameter. If it were declared nullable, removing `?.` would not compile, and the real fix would be in the signature. The same check applies to `billingClient`. It should be a non-null `val` or `lateinit`, and the existing `billingClient.isReady` access suggests it is.

I am leaving other things alone on purpose. `purchaseListener` is a nullable `var` that gets set to null after use, so `purchaseListener?.` stays. `lastPurchase` is a mutable nullable property, so smart casts do not apply and its `!!` accesses stay. Tidying those into a local `val` would be a separate change, and I want this one to be purely mechanical. The empty parentheses on `forEach()` in the setup callback are also out of scope. The log messages and the failure codes passed to callers, 1 for "connect error", 2 for "user canceled" and 3 with an empty message, stay as they are.

Edge cases: an OK code with a null purchase list must still fall through to the generic failure branch. The existing `purchases != null` condition does that, and the comment above it documents it. Setup with any non-OK code must still hand `false` to every pending callback and remove each entry. A cached purchase that is not in the PURCHASED state must still go on to launch a billing flow rather than succeed at once, while `restoreSubscription` accepts any cached purchase.

If `BillingClient` can be substituted in tests, the tests should pin down the following. `onPurchasesUpdated` with OK and a list calls `onSuccess` with the token, order id, products and JSON. USER_CANCELED calls `onFailure(2, "user canceled")`. `onBillingSetupFinished` with OK passes `true` to every queued callback and leaves `pendingRequests` empty, and with another code passes `false`. `restoreSubscription` with no cached purchase reports `onFailure(3, "")`. Beyond that, a clean build with no identity-equality or redundant-null-check warnings in this file is the main check.